When two DNS lookups run at the same time, they can end up with each other's replies. A slow lookup that never gets an answer may report the fast lookup's addresses, and a fast lookup's answer can be wiped out. Each lookup should return only the reply to its own query, or nothing when that query gets no answer in time.

Right now UdpThread writes the reply into the static DnsConstants.data. It sets that field to null at the start of run and fills it after socket.receive. UdpClient then reads the same static field once the wait ends. Because the field is shared by every lookup, concurrent queries overwrite each other. A slow thread can reset a fast thread's answer to null, or it can return an answer that arrived for a different query. Making the static volatile or synchronizing on it would not help, since the real problem is a single shared slot. So I'm moving the result onto the UdpThread instance as a per-instance answer field. UdpClient gets it back through a getter on the same updThread object it waited on. The field starts as null on each new instance, so the null reset at the top of run is no longer needed. On timeout or IOException the field stays null.

I should check whether anything else still reads DnsConstants.data. If nothing does, it can probably be dropped. The test needs to pin down the race. One lookup goes to a local socket that receives the query but never answers. A second lookup is served a real reply while the first is still waiting. The fast lookup must get its own addresses, and the slow one must come back null.